In the brand-selection screen, the flag that records whether the screen was opened with a preset brand is named `defaultModel`. The name suggests a preset model, which misleads anyone reading the back-navigation logic. It should be renamed to match what it actually tracks, so the skip-brand-page behaviour is easy to follow. Behaviour stays unchanged.

The flag is set to true only when series selection is on and both `defaultBrandId` and `defaultBrandName` are non-empty. In that case the view model gets a preset `SelectBrand`, series load straight away, and the title becomes `TITLE_SERIES`. In `onBackPressed`, when the title is `TITLE_SERIES`, the flag decides whether to close the screen or go back to the brand fragment. Nothing about a model is involved, so `defaultModel` reads as if a model were preset, and it sits next to `selectModel`, which makes confusion more likely.

I'll rename it to `hasDefaultBrand`. That names the actual condition and reads naturally in the back-press check. It is a private field, so the rename stays in this class: the declaration, the assignment and the back-press check. Behaviour is identical, so no new test is strictly needed. An existing check that back from series closes the screen only when a default brand was given would still apply.